The search screen leaves stale filters behind in several places. After a new place is picked, the previously selected neighbourhood (quartiere) still applies, even though it may not belong to the new place. After a new car or motorbike brand is picked, the old model stays selected and shown. Resetting filters can fire a count request while other fields still hold their old values. And a price range with only a lower bound shows up oddly. Each filter should reset or display consistently with what the user just chose.

In onActivityResult, when a child activity returns result code 1, the code calls recuperaLuogo() and risultati() but leaves quartiere and the cercaQuartieri label as they were. A neighbourhood chosen for the old place then filters results for the new one. I clear quartiere to null and set the label back to R.string.qualsiasi before reloading, so the new place starts with no neighbourhood filter. The brand setters have the same flaw. setMarcaAuto and setMarcaMoto update the brand but keep modelloAuto and modelloMoto and their button text. A model from another brand makes no sense, so each setter now nulls the model and sets its text to R.string.tutti. If the brand id is 0 the model layout is hidden anyway, and clearing still leaves the state consistent.

In the reset method, certificato.setChecked(false) runs early, and the existing comment notes that it fires the listener, which sends a count request, when the box was checked. At that point tipoImmobile, cilindrataDa and the fields after them still hold old values, so the count reflects a half-reset state. I could suppress the listener, but moving the call to the very end is simpler and keeps the single count request, which now sees only cleared fields. I update the comment to say why it must stay last.

The price label handles "Da" as a missing lower bound but has no case for prezzoA equal to "A", so a lower bound alone shows "Da X a A". I add that case so it shows "Da X". Tests should check that quartiere is null after a result code of 1, that the model is cleared on a brand change, that the reset count runs with cleared fields, and the label for each price combination.